Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 23 and 19. Readers have to recall which Android release each number means, so the intent is unclear. The checks should read as named Android versions while behaving exactly as they do now.

In BBWebActivity.setupAudioPlugReceiver, hasBluetoothPermission checks BLUETOOTH_CONNECT when SDK_INT is at least 31 and the legacy BLUETOOTH permission below 31. The comment above it already has to explain that 31 is where the split happened. The same literal 31 appears in the Bluetooth headset helper, and the alarm receiver compares against literal 23 and 19. The logic is correct. The problem is readability. Build.VERSION_CODES.S is 31, M is 23 and KITKAT is 19, so using those constants keeps every comparison the same, including the >= and < boundary at S and the exact == matches in the alarm code.

I could instead add our own named constants, but the platform's VERSION_CODES are the standard, lint-recognized names and need nothing extra. The boundary is the edge case to keep: API 31 itself must still take the BLUETOOTH_CONNECT path. A test across SDK levels 30 and 31 should confirm which permission gets checked.